Two Robolectric tests, ShopListTest and OrderDetailActivityTest, each copy the same setup by hand. They force the app's IO requests onto the calling thread, run some steps, idle the main looper and restore RxJava. Future tests will want this too. The setup should live in one shared test helper so the tests stay short and cannot forget the cleanup.

Today ShopListTest and OrderDetailActivityTest both set RxJavaPlugins' IO scheduler handler to Schedulers.trampoline(). Each then runs its steps, idles the main looper through shadowOf(Looper.getMainLooper()) and calls RxJavaPlugins.reset() in a finally block. Because the requests run on the calling thread, their answers queue on the main looper and only land when it is idled. ShopTests already holds shared helpers such as order, so a static method there that takes the steps as a Runnable fits. I'd rather do that than use a JUnit rule, since only the steps need the trampoline, not the whole test.

The helper idles inside the try, so the answers are delivered before the reset. Both callers keep their assertions outside the lambda. That still works, because by then the looper has been idled. The reset in finally has to stay, so a failing step cannot leak the trampoline into other tests. The behaviour of the existing tests should not change.